The shared helper the unique-skill tests lean on has a name, P3Rig, that only makes sense if you know some earlier grouping of the work. Anyone opening RiversDebtSkillTest, LilithsCovenantSkillTest, RagnaroksHeraldSkillTest, HeavensFoolSkillTest or their siblings sees calls to it and has to go and look up what it is. I want the helper to have a name that says it is the rig for unique skill tests, and every test using it updated. No test should change what it checks.

Every unique-skill test goes through one helper class, P3Rig. The tests use it to log players in with a starting pool (player), look up a learned skill instance (skill), read aura or magicule (aura, magicule), spawn a durable dummy at a distance (sturdyTarget), put a skill on a slot (slot), collect chat output (capture), and log everyone out in the AfterEach hook (logoutAll). The only problem is the name. "P3" says nothing about the job, and the helper is now used across many test classes, so a name tied to when it was written no longer fits how it is used.

I am renaming the class to UniqueSkillRig and repointing every call site, keeping each method name and signature. In RiversDebtSkillTest the rig is used for logoutAll, player, skill, aura and sturdyTarget. The Lilith, Ragnarok and Heaven's Fool tests also use magicule, capture and slot. Because the method surface stays the same, each call site is a mechanical swap of the receiver and nothing more.

I thought about keeping P3Rig as a thin deprecated alias that forwards to the new class, so the change could land in stages. That suits a public API with outside callers. This is test-only code inside the project, so every caller is reachable and the alias would just leave two names for one thing. A clean rename is simpler, and the compiler will catch any reference I miss, since the old class will no longer exist.

I am leaving the player login strings alone, such as "p3rivers", "p3rivers_w", "p3rivers2", "p3lilith" and "p3surtr_v" plus an index. They only need to be distinct so tests do not collide on a shared server, and changing them could break any assertion that matches on them. Chat captures like "[to p3lilith2] tensura_minesura.lilith.gave" in the Lilith test depend on those names directly. Renaming them would be cosmetic, carry risk, and belong in a separate change. Whatever prefix handling the rig does internally, if any, should carry over untouched.

Other things to check: the rig's own source file and class declaration move to the new name, and any test that imports it instead of sharing its package needs the import fixed. I should search the whole test tree, not just the four classes above, because more unique-skill tests probably use it too. Comments or docs that mention P3Rig by name should be updated as well, or they will point at a class that no longer exists.

For verification, the assertions are the specification, and none of them change. RiversDebtSkillTest should still see aura go from 20000 to 19000 on marking, then to 16000 after stealth. Its stealth hit should still leave the prey at 482.5 health. The Yser strike should still leave 4000 aura and a 90 cooldown on slot 2, and Hollow Step should still drain 10 over ten ticks. The other classes keep their figures too, such as 198000 then 195000 magicule for Lilith and 16000 then 15500 aura for Ragnarok. If the suite compiles and passes exactly as before, the rename is correct. A build that leaves any reference to the old name should fail to compile.